A data file that is truncated or lacks its data section breaks loading. A syntax error escapes the loader, and a file holding only a last key leaves the store missing. Either case should simply start with an empty list, so saving and listing marks still work.

Today `loadData` reads the file with `GSON.fromJson` and catches only `IOException`. A truncated file makes Gson throw a syntax error, which falls under `JsonParseException`. That exception passes straight out of the loader, probably taking startup down with it. A file like `{"lastKey": 2}` parses fine, but `savedData.data` is null. The loader then assigns that null to `savedInfo` and takes `nextKey` from the file, so the next save or list probably fails. Only a fully empty file, which parses to null, currently resets to an empty store with key 1.

I treat a missing `data` field exactly like a null result: reset to an empty map with key 1, ignoring the stray `lastKey`. For a file that will not parse, I add `JsonParseException` to the catch. The store then stays as it is, which on a fresh start is probably already empty with key 1. I update the doc comment to describe both cases. The test writes each bad file, builds a new `Host`, saves "home" and expects the list to show it as mark 1.